Across the activities and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic and infers the type. They add noise and draw lint warnings. The lookups should read cleanly, without any change in behaviour.

In AudioEdit.onCreate, each view lookup is cast explicitly. soundInfo is cast to TextView, startTime and endTime to EditText, and playButton, saveButton and cancelButton to Button. With the generic findViewById, the target field's declared type already drives inference, so these casts do nothing. The same pattern appears in MainActivity, EditActivity, CroppedImageActivity, Main2Activity and the fragments, and I'll clean those up together. Since I'm already in Main2Activity, I'll also drop the String.valueOf calls where string concatenation already converts the value.

Dropping the casts is better than suppressing the lint warning, because the casts carry no meaning. One risk is that a field's declared type differs from the casted type and the compiler can't infer it. Each field here is probably declared as the exact view type, but that's worth confirming at compile time. Behaviour doesn't change. A build plus a quick launch of each screen is enough of a check, and there is nothing new to unit test.